The header tab goods list has three problems. When the selected tab has no underline, the indicator is meant to size itself to its content, but it gets a strange fixed height instead. When the "selected bold" option is on, tabs stay bold after they are deselected, so bold no longer marks the selected tab. The whole list also crashes when a product tag comes back from the server with no text color or no background color. Please make the indicator wrap its content, make deselected tabs render non-bold, and show tags safely when their colors are absent.

In the binder, the indicator height is computed as AutoSizeUtils.dp2px(getContext(), selectedUnderline ? 40 : -2). The intent, as the comment says, is 40dp with an underline and wrap-content without one. But -2 is being passed through dp2px as if it were a dimension. It comes out as a scaled negative pixel value, which is not the same as the WRAP_CONTENT sentinel except possibly at density 1. The fix is to apply dp2px only to the 40 branch and use LinearLayout.LayoutParams.WRAP_CONTENT directly for the other. I prefer the named constant to a literal -2 so the intent is explicit.

In the tab title view, onDeselected calls paint.setFakeBoldText(headerGoodsListEntity.selectedBold). When selectedBold is true, a deselected tab stays bold, so only the selected state should depend on that flag. The deselected state should always be setFakeBoldText(false). I still need to check that onSelected sets bold from selectedBold, because that is what makes the toggle meaningful. The anti-alias call stays as it is.

The tag coloring appears in two places in the product item binding, and both call tagsColor.startsWith("#") and tagsBackColor.startsWith("#") with no null check. tagsBean itself is guarded, but its color fields are not, so a tag carrying only a name throws an NPE. I will add a null check before each startsWith in both blocks. The duplication is tempting to factor out, but I'll keep this change minimal and mirror it in both places. If a color is null or doesn't start with '#', the label keeps its layout defaults, which matches the current behavior for non-'#' strings. ColorUtils.string2Int can still fail on a malformed "#..." value; that is outside this fix.

For tests: binding a tag with null color and null background should render the name without crashing, in both item variants. Without an underline, the indicator's layout height should equal WRAP_CONTENT. With an underline, it should be dp2px of 40. With selectedBold true, a tab that is selected and then deselected should end up with fakeBoldText false.